The media player state collector no longer fits the player controller and its view model: it refers to a player, flag and types under names that no longer exist. It needs to build again and drive playback, since the controller is about to route every state emission through it.

The collector compares each new player state with the previous one. When the controller has no media and the URL changed, it loads the new URL into the player, prepares it and starts it for the two ExoPlayer types. When the controller still has media from an earlier instance, it clears that flag, and if the view model holds a pending play request, it clears that too and prepares and plays. The controller now exposes its player as exoPlayer, and its restore flag as hasMedia. The view model's flag is probably now shouldPlay, not pendingPlay. PlayerType and the builder type also resolve elsewhere now. So the collector's references are stale.

I will point both player calls at adapter.exoPlayer and use shouldPlay. I will import PlayerModel.PlayerType directly. I will also alias PlayerModel as ModelBuilder rather than renaming each remaining use in this file. That matches the updaters, which now take a PlayerModel and call copy. A test should check two cases. First, a fresh URL with no media sets the item, prepares and plays. Second, a restored controller with a pending play request clears both flags exactly once and then prepares and plays.